The chat-play message adapter gets its null checks, collection sizing and avatar loading from project-local helper classes: KotlinIntrinsics, CollectionUtils and ImageLoader. Their method names are unclear, and avatar loading needs unexplained trailing numeric and null arguments. The neighbouring record views are being moved to the standard Kotlin runtime helpers and the shared image-loading utility, so this adapter should use them too. Every runtime check, the list-size hint and the system and user avatars, with their fallback drawables in record and normal mode, must behave exactly as they do now.

The adapter is a MultipleItemRvAdapter over GameChatItem wrappers. Each wrapper holds one GameChatDialogMessageItemBO. It uses KotlinIntrinsics for null checks on parameters and on the setter, for the uninitialized-property throw in getGameChatLevelData, and for areEqual in GameChatItem.equals. It uses CollectionUtils.sizeOrDefault to size the list in addMessages. The two item providers call ImageLoader to load the avatar. In record mode they call loadImage with a trailing 15. Otherwise they call loadImageWithDefaults with trailing 0, 4 and null. It is unclear what those extra values mean, and that is the main reason this code is hard to read.

The other record views, such as GameChatPlayRecordSuccessView, GameChatPlayRecordCompleteView and GameChatPlayRecordStart2View, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and ImageLoaderUtils. If this adapter stays on the old helpers, the package will use two sets of names for the same operations. So the adapter should import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. It should call checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and collectionSizeOrDefault. These have the same semantics as the current calls: they throw on null parameters, throw when gameChatLevelData is read before it is set, compare messages with null-aware equality, and use a default capacity of 10 when the size is unknown.

The avatar calls need the most care. For record mode I plan to use ImageLoaderUtils.loadImage(view, url, placeholder), and for normal mode ImageLoaderUtils.loadImageSimpleDefault(view, url, placeholder). Neither takes the trailing arguments. Before I switch, I have to check the ImageLoaderUtils implementations. The result I need is the same as now: record mode and normal mode still load in different ways, and each falls back to the right drawable. That is ic_chat_avatar_system for the system provider and ic_chat_avatar_user for the user provider. If the 15 changed a transformation or cache option, the three-argument overload has to give the same visual result, or I should keep that option. Another approach would be to keep the numeric arguments and pass them through to the new utility. I prefer the named methods, because the mode difference then shows in the method name and not in magic numbers.

A few edge cases need checking. addMessages must still return early, with no notification, when the list is null or empty. collectionSizeOrDefault receives a non-empty list there, so its fallback of 10 matters only for non-Collection iterables. getGameChatLevelData can still return after throwUninitializedPropertyAccessException, exactly as it does with the current throw helper. That relies on the helper always throwing. The avatar URLs come from getSysAvatar and getUserAvatar. A null or empty URL should still show the placeholder, so the new methods have to handle that case the way the old ones did.

Once nothing uses them, the unnamed ImageLoader, KotlinIntrinsics and CollectionUtils classes are probably removable. I still need to search the project for other callers, and the files not yet moved probably still depend on them. Two of the companion views replace Intrinsics.c and Intrinsics.b with checkNotNullParameter and checkNotNullExpressionValue. Where they load local drawables through ImageLoader, they call setImageResource directly. I should keep the adapter consistent with that style.

Tests should pin down several things. Binding a system message loads the system avatar URL with the system fallback, in both record and normal mode, and the same holds for user messages with the user fallback. Calling addMessages with null or an empty list causes no change notification. A non-empty list adds one GameChatItem per message, in order. Reading gameChatLevelData before it is set throws. Two GameChatItem instances that wrap equal messages compare equal. Passing null to bindMessage, to the factory's create or to the setter throws.